In SDTextMessage, the loop that fills each row with a weight and a name uses the throwaway names textView and textView2. A reader cannot tell which label gets the percentage and which gets the name. The locals should say what each one shows, and the behaviour must stay exactly the same.

For each JSON item, the loop takes the matching LinearLayout from mItemContainer and makes it visible. It writes the weight to child 0 as a percentage with two decimals, using the default locale's separator, and writes the name to child 1. Both TextViews are locals named by type, the second with a counter added. That forces me to go back to getChildAt and setText every time to see which holds what. I will rename them tvWeight and tvName. The tv prefix matches names like tvName in other view code here, and other files in this cleanup get similar purpose-based renames.

This is only a rename inside the loop body. The child indices, the format string, the "%" suffix, the locale choice and the catch-all exception handling all stay as they are, so no edge case changes. No test of logic is needed. The build compiling, with the rows rendering as before, is the check.